The ongoing-ride panel should show the speed with its unit, "km/h", directly after the number, so it reads as "87 km/h". At present the test accepts the bare number, so a missing or misplaced unit would go unnoticed. The test should fail if the unit is not there.

The test in OngoingRideOnPortalTest opens the panel from the dashboard and waits until it has stayed open for more than 3000 ms. It then matches AppStartRun.describe(panel) against a dot-all pattern. That pattern asks only for the "== OngoingRideActivity" header, then "text: 87", then "text: 1:02", then "text: 15", each possibly separated by anything. A panel that shows the bare number, or puts the unit somewhere else in the layout, passes as long as the three values come in that order. Since describe lists views in hierarchy order, the panel's layout probably needs to place the unit label right after the speed value. That layout still needs a look.

I am tightening the expectation so that the line after "text: 87" must be exactly "text: km/h". Adjacency is the point here. A looser check such as "contains km/h" would not tell whether the unit reads beside the speed. The rest stays the same: the 3000 ms stay-open condition, the later "1:02" and "15" values, and the "Stop ride" step. This matches the other portal tests in the same effort, which check that forms read top-down in the description.